The blocking stub for the FogKeyImageAPI service (Auth and CheckKeyImages) does not compile against the public gRPC and protobuf-lite APIs. It names nested classes with dollar-sign spellings, writes straight into method-descriptor builder fields, builds marshallers from a class callers cannot reach, and reads the stub's channel and call options as fields. The stub should build using only public library entry points. Both calls must keep the same wire names, the same unary behaviour and the same message types, and they must honour per-stub call options such as deadlines.

Today both `auth` and `checkKeyImages` lazily build a `MethodDescriptor`, cache it on `TTL` with double-checked locking, and then call `ClientCalls.blockingUnaryCall`. The logic is sound, but almost every library touchpoint goes around the public surface. Types are spelled `Attest$AuthMessage`, `Attest$Message`, `MethodDescriptor$Builder` and `MethodDescriptor$MethodType`. The builder is filled by assigning `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` directly. Marshallers come from `new ProtoLiteUtils$MessageMarshaller(...)`. The channel and call options are read as `this.channel` and the bare `callOptions` field.

None of that is reachable from ordinary source. The builder's state is only meant to be set through its setters. The marshaller class sits behind `ProtoLiteUtils.marshaller`. The stub's channel and options are exposed through `getChannel()` and `getCallOptions()` on the abstract stub. The dollar-sign names also will not resolve as nested-type references in Java source. So I switch to `import attest.Attest` and write `Attest.AuthMessage` and `Attest.Message`. I use `MethodDescriptor.Builder`, `MethodDescriptor.MethodType.UNARY`, and the setters `setType`, `setFullMethodName` chained with `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)`. The local `globalRegistry` read of `ProtoLiteUtils.globalRegistry` is never used, so it goes away entirely. The `ExtensionRegistryLite` import then probably has no remaining user, and I should check whether it can be dropped.

I keep the shape of the code rather than reaching for a shorter form. The same pattern appears in the sibling stubs for `FogMerkleProofAPI`, `BlockchainAPI` and `FogUntrustedTxOutApi`, and I am applying the identical transformation there. Keeping one recognisable structure across all of them makes the edit easy to review. I also keep the stub's own class name, `FogKeyImageAPIGrpc$FogKeyImageAPIBlockingStub`, as it is. Renaming it would spread into whatever constructs it, and that is a separate piece of work. The holder fields on `TTL` stay where they are too.

The behaviour has to come through unchanged. The full method names must still be produced by `generateFullMethodName("elvivik.FogKeyImageAPI", ...)` with "Auth" and "CheckKeyImages". The type stays UNARY and local tracing sampling stays on. For `auth` the request and response marshallers are both built from `Attest.AuthMessage`'s default instance, and for `checkKeyImages` both come from `Attest.Message`. The descriptor remains a raw `MethodDescriptor`, so the casts on the return of `blockingUnaryCall` are still needed. The locking on `TTL.class` and the recheck inside it are untouched. There is one real behavioural point in this work. Going through `getCallOptions()` means a stub created via `build(channel, callOptions)`, for example after a deadline or other option is set on it, hands exactly those options to the call. The read has to happen at call time, not be captured earlier.

Beyond the four stubs in view, other generated stubs and any hand-written code still referring to `Attest$...`, `ConsensusCommon$...` or `Ledger$...` probably need the same dotted spelling. I will search the project for remaining dollar-sign type references and for direct builder-field writes before calling this done.

A test should stand up an in-process server that registers `elvivik.FogKeyImageAPI/Auth` and `elvivik.FogKeyImageAPI/CheckKeyImages`. It should check that each blocking call round-trips a populated message, which proves the marshallers parse the right type. It should assert the descriptor's full method name, its UNARY type and its sampled-to-local-tracing flag. Calling the same method twice should return the identical cached descriptor. Finally, a stub given a short deadline should fail with a deadline status against a server that never answers, which shows that `getCallOptions()` really reaches the call.